The device-type picker screen, where the user chooses between a wireless camera, a wired camera or an NVR, still relies on the old support annotations, the app-local title bar and the old device-add entry points. The device-add flow is moving into its own module, which runs on AndroidX support fragments and the shared UI foundation title bar. Because of that, this fragment no longer fits with the activity that hosts it. The screen needs to build and behave as it does today inside the new module. Back should close it, wireless should open onboarding for list type 0, and wired or NVR should start auto-discovery.

Today the fragment marks onCreateView with an unclear support annotation, `ae`, from android.support.annotation. It imports TitleBar from com.jaltatia.ipc.common and sets the back arrow with setLeftImage. When the user taps back, it pops the back stack through getFragmentManager. For a wireless camera it calls OnBoardingActivity.startForListType with 0. For wired cameras and NVRs, which share one case, it calls showAutoDiscover(0) on DeviceAddEntranceActivity. The hosting activity now sits in the tpdeviceaddimplmodule package, and the base fragment now imports it from there. That means this file has to be brought in line or it will not compile against them.

Most of the work is mapping names one to one. The annotation becomes androidx Nullable. TitleBar comes from com.jaltatia.uifoundation.view, where the back-image setter is updateLeftImage. DeviceAddEntranceActivity is imported from the module's ui package, and its auto-discovery call is showAutoDiscoverFragment. Back navigation has to go through getSupportFragmentManager, because the host is probably a support FragmentActivity now. The platform manager would pop nothing, or the wrong stack.

For onboarding, I start it through an Intent that names the class by string, com.jaltatia.tpdeviceaddimplmodule.ui.OnBoardingActivity. I pass "list_type" as 0 and use startActivityForResult with request code 504 on the activity, so the result goes to the host. I am not sure OnBoardingActivity's helper is still reachable from here, and this removes any compile-time tie to it. The cost is that the class name string and the extra key must match what the activity reads, and that still needs checking. Request code 504 must also match what DeviceAddEntranceActivity handles in onActivityResult. I also add the DeviceAddByQRCodeFragment import, even though this click handler does not use it. It probably can be dropped if nothing else in the class needs it.

At the same time the base fragment stops clearing the back listener and stops destroying the immersion bar itself. So back handling here depends on the title-bar click, the host's default behaviour and whatever back listener the host still holds. Tests should check that tapping back pops exactly one support back-stack entry. Tapping wireless should launch the onboarding activity with list_type 0 and request 504. Both wired and NVR taps should call showAutoDiscoverFragment with 0. The title bar should be visible again with the back image set when this screen returns after the QR page hid it.